Several methods on the driver home page view model have names that hide what they do, which makes the home page activity hard to read. The one that saves a car inbound record is called queryUserInfo. The one that cancels a dispatch is called checkFlag. The one that confirms the safety notice is saveRecord, with parameters named str to str4. The safe-read and car-apply checks go through updateStatus. Each entry point should be named for the action it performs, with meaningful parameter names, so the activity's call sites and comments read correctly. Behaviour must stay exactly the same.

Today the activity's jumpDriverCarCheck handles the check result as follows. A code of 1 with data "1" leads to homePageViewModel.queryUserInfo(distNum). That method does not query user info at all. It runs repository.saveCarInbound with orgCode, its argument and the LocationCache coordinates. Its parameter is even named carId, while the activity passes distNum. onCloseTaskConfirm calls checkFlag(distNum), which only posts repository.cancelDispatch. SafetyInstructionActivity calls saveRecord, which forwards four strings to confirmSafetyNotice. jumpToSafeRead and the car-apply jump call updateStatus with "safeRead" and "carApply". Their results only decide whether a confirm button is hidden or whether the apply screen opens, so "update" is probably not what that call does either. The names mislead anyone reading the call sites, and the comments in the activity repeat the wrong names.

I'll rename the view model methods after what they do: saveCarInbound, cancelDispatch, confirmSafetyNotice, and countRecords for the status lookup. I'll also rename the parameters to distNum, and to refType, refId, operationType and operationTime. I could add well-named wrappers and leave the old methods in place, but that keeps two names for one action, and the old names would keep misleading readers. A straight rename is cleaner. The bodies stay as they are: the same executor, a fresh MutableLiveData per call, the same repository calls, and the arguments in the same order.

Every caller has to move with the rename. In this activity that means the safe-read and car-apply jumps, the inbound path and the close-task confirm. SafetyInstructionActivity's confirm call must move too. I also need to search the project for any other users of the old names, and fix the javadoc that mentions queryUserInfo, including the comment on orgCode. The comments in the activity that name the called method need updating as well. I still need to check that the view model declares countRecords with the same return type that handleSafeReadResult and handleCarApplyResult observe.

Nothing about behaviour should shift. A test should pin down two paths. First, the inbound check with code 1 and data "1" calls the inbound save with distNum and hands the result to handleInboundResult. Any other code or data shows the "配送单内有订单未签收，无法车辆入库" toast and skips the call. Second, confirming close-task calls cancelDispatch with distNum, and a true result is routed to handleCloseTaskResult. The safety confirm should still pass "1", distNum, SAFE_READ's busiId and the timestamp, in that order.